When only limited-time theme data comes back, with no new-theme data, the theme banner pager's first page shows the new-theme carousel with nothing in it instead of the limited-time banner. If only one kind of theme banner is available, it should appear on the first page. Users should never get an empty first page while the other banner goes unseen.

Right now getItem always builds a NewThemeCarouselFragment for position 0 and passes it newThemeData, even when that is null. It builds a LimitedThemeCarouselFragment only for position 1. The page count probably shrinks to one when only one data set is present, so in the limited-time-only case the one visible page is an empty new-theme carousel and the limited-time banner never appears. I'll make position 0 produce the new-theme fragment only when newThemeData is non-null or when there is no limited-time data either. Any other case falls to the limited-time fragment.

I'm turning the old else-if on position 1 into a plain else so that position 0 can reach that branch. This keeps the bundle keys and argument types the same, so neither fragment has to change. When both data sets are null, position 0 still gets the new-theme fragment, as before. I still need to check getCount against these rules, and whether the pager is reused when data changes, because FragmentPagerAdapter may keep an old fragment at position 0. Tests should cover each of the four null/non-null combinations and check which fragment type and argument each page gets.